The toolbar still shows action sets we want hidden: text navigation, annotation navigation, working sets and the defragmenter's actions. They appear even though the advisor asks the cool bar to remove them, which clutters every window. Those buttons should be gone from the visible window, and naming a set that isn't loaded must not cause trouble.

Right now the advisor calls coolBarMgr.remove with each action-set id as a String, then calls update(true) to rebuild. The buttons remain, so removal by id is probably a no-op on the workbench's cool bar. It most likely removes only contribution items, not ids. I'd rather look each id up and remove the item found than override anything in the workbench or hide the action sets another way. The lookup uses find(id). When it returns an IContributionItem, I pass that item to remove(IContributionItem).

The main edge case is an id the cool bar doesn't hold, for example the defragmenter's set outside its perspective. find returns null then, and I skip that id, as the existing comment already promises. A small loop over an array of the four ids keeps the list in one place. The NON-NLS markers have to follow the strings onto their new lines. The update(true) call stays as it is. A test should open a window and check that find returns null for each of the four ids afterwards. It should also check that an absent id raises no error.